Backing up a match silently drops the shooters of any squad marked inactive, yet their scores still go into the file. Importing such a backup then fails with an unhelpful error and the match is not restored. Backups should contain every shooter of the match, whatever the squad's state. Backups already written this way should still import, minus the orphaned scores. When external storage is unusable and no export folder exists, opening the import list should show nothing rather than crash. A name clash with several older matches of the same name should be caught too.

The export path builds the shooters array from queryShooters(matchId, -1), which probably leaves out shooters whose squad is inactive. The scores array is not filtered the same way, so a backup can hold scores whose "d" id matches no shooter in the file. On import, oldShooterIds.indexOf returns -1 and newShooterIds.get(-1) throws. That exception likely has a null message, so the import dialog shows nothing useful. In the dialog I fall back to ex.toString() when the message is null.

To fix the export I query T_SHOOTERS directly for every row with the match's MATCH_ID, ordered by LAST, NAME. I don't add a new state value to queryShooters, because other screens may depend on it. Files that already exist still carry the orphaned scores, so the import loop skips any score whose shooter id is not in oldShooterIds. Dropping those scores is the only option, since there is no shooter to attach them to. While in the import code, I close the reader before decrypting and parsing, so a bad file does not leave it open. When writing the file, I put osw.close() in a finally block so a failed write still releases the stream.

addMatch only checks the first row that has the same name, firearms and type. If several older matches share those, a later one that clashes on date slips through. Looping with moveToNext checks every row. Separately, getExportDirectory can probably return null when the folder can't be created. listBackupFiles passes that straight into new File, so I guard it and treat null as an empty list, which the existing null check on exportFiles already handles. ScoreRow overrides equals on shooterId but has no hashCode, so I add one that returns shooterId to keep the two consistent in hashed collections.

The tests need to pin down a round trip: make one squad inactive, export, import, and check that the inactive shooter and her score come back in the new match. They also need a case where the storage path is a plain file instead of a directory. There, pressing export and then import should leave the backup list empty with no crash.